The Dashboard activity uses unclear, abbreviated local variable names for several of its intents and one layout manager. The logout handler and the family-members handler both name their intent after "login", even though the second one opens the family member list. The profile intent and the testimonial layout manager also use clipped names. A reader skimming the drawer click handlers can be misled about where each button navigates. The names should describe what each object is for. Navigation and layout behaviour must stay exactly as it is now.

In Dashboard, the drawer click listeners each build an Intent and pass it to startActivity. The logout branch clears session state through SessionManager, builds an intent to MainActivity called inttLogin, starts it, and calls finish(). The family-members listener closes the drawer and reuses the name inttLogin for an intent to FamilyMemberList. That second use is the real problem: the name says login while the target is the family list. It looks like copy-paste, and it could lead someone to believe the button logs the user out. The profile listener uses inttProfile. Further down, the testimonial RecyclerView gets a horizontal, reversed LinearLayoutManager named testimiLayoutManager, which is scrolled with scrollToPositionWithOffset(2, 10) before it is attached.

The plan is a pure rename inside each local scope: loginIntent, familyIntent, profileIntent and testimonialLayoutManager. Every variable is local to its own anonymous listener or to the setup block, so nothing outside those scopes refers to them, and the name changes cannot collide. I could pull the navigation into a shared helper method, but that would change the structure of the code rather than only its clarity. I also don't want to touch the odd indentation in the profile listener or the separate item animator on the testimonial list. The constructor arguments, the scroll offset, the finish() call and the order of calls all stay the same.

The other files changing alongside this one probably follow the same naming cleanup and need their own check. No test can see local variable names. What matters is that each drawer action still opens the same activity, MainActivity, FamilyMemberList and ProfileActivity respectively, and that logout still finishes Dashboard. An instrumentation test could assert the started component for each click, and the testimonial list should still start at the same scrolled position.